Across the implementation package, errors are raised with bare numeric SQL codes, such as -110 and -974 in the deployment-file receiver. Nobody can tell which error each number means without a lookup. The codes should be written by name so they are readable and cannot drift from the public error constants.

The deploy-file receiver calls JniException.throwException with literal codes. It uses -110, with the comment "already exists", when the local file exists and _overwrite is false. It uses -974 when writing raises an IOException. The same pattern runs through the other implementation classes: -735, -157, -908 and others. Only some carry comments. The fix is to reference the named constants in SQLCode from the public package. Here those are SQLE_NAME_NOT_UNIQUE and SQLE_DEVICE_IO_FAILED. Adding local private constants per class would only duplicate the mapping. Using the shared class keeps one source of truth.

The values must stay exactly the same, so callers that compare getErrorCode keep working. JniConnection's check against the drop-database code is one such comparison. Each file needs the SQLCode import. I should confirm that SQLCode defines each of these names with the matching old numbers. A test should trigger the existing-file case and the I/O failure case and assert the same error codes as before.